The test default42PeriodTapSelectsThePeriod is flaky on a busy machine. It waits for the widget's first push to show the day indicator and ignores whether that wait succeeds. When the first push arrives without its views, the test fails later for the wrong reason. It should reliably wait until the views are there.

Right now the test places the widget and then calls Launcher.await, polling until Widgets.render(id) contains iv_day, with a limit of 10. The result of that await is thrown away. If the widget's first push never delivers the views, the next line calls getVisibility on a null view, and the failure shows up as a crash instead of a clear timeout. On a loaded machine that first push may simply not carry the views, so waiting longer for it alone is not enough.

My plan is to have the home screen ask for the widget again inside the polling condition. game.PlacedWidget.redraw(id) must return non-null, and then render must find iv_day. I am raising the limit from 10 to 20 and wrapping the await in assertTrue, so a timeout fails at that point with a clear cause. The later assertions, the tap on tv_week and the wait on iv_week, stay as they are.